The VoiceConnectCoroutine file does not build. Its body refers to short, unclear names such as dx0, el1, uf, aj0, st1, hb, AudioTranscriber, TranscriberClient and TranscriberSession, and nothing in the file's imports says which classes they mean. The file should compile against the real voice session, work foreground and recomposer classes, so the voice connect flow can be built and run again.

Today the coroutine state machine in this file uses names the compiler cannot resolve. The voice parts are AudioTranscriber, TranscriberClient and TranscriberSession. The rest are terse identifiers like dx0, kb2, p03, o03 and m4, which by their use are probably foreground info, a null-pointer exception, executors, futures, listener callbacks and recomposer helpers. The real classes exist under readable names: VoiceSessionManager, VoiceSessionClient, VoiceSessionDescriptor, androidx.work.ForegroundInfo, KotlinNullPointerException, and helpers in the unnamed package such as WorkForegroundUpdater and WindowRecomposerRunner.

I'll bind each short name to its class with an import alias and not rename every use inside the state machine. That keeps the body byte-for-byte as it is, so its resume-point logic can't drift, and it matches how the related VoiceTranscriber file handles the same problem. I still need to check that no alias clashes with an existing import or a local declaration, and that each aliased class has the members the body calls. The main test is that the file compiles. After that, a connect run should resume through its states and yield a session client.